The live page's helper classes no longer match LivePage's current API, so the module does not compile. The member-list refresher still writes the user's own profile into the old user-info cache and builds an AccountsObserver without a type argument. It needs to work against the page's current members.

MemberListRefresher stores the current user's profile under Cache.getUserId in parent.activity.userInfoCache. Other helpers such as UserInfoObserver2 and RequestTimeoutTask are moving to page.userInfoMap, and other call sites, such as MemberCountRefresher, now use viewModel, liveEvent and refreshMembersUi in place of the older accessors. If this class keeps writing to the old map, the own-profile entry probably ends up somewhere the list redraw never reads, or the build fails outright. So I point that write at userInfoMap to keep one shared map.

AccountsObserver probably has a type parameter that Kotlin cannot infer at this observe call. I pass Any explicitly rather than reworking the observer's generics, which keeps the change small. The chatEnabled and accountsFetched guard stays as it is. A test should check that after a refresh, userInfoMap holds myProfile under the current user id, and that getAccounts is requested only once.